The test fixtures for the cart and order modules each have their own identical copy of the helper that waits for in-flight HTTP requests to finish. Tests in both packages should share a single version of that wait, so it is maintained in one place and behaves the same everywhere.

Today CartFixture and OrderFixture each hold a static settle(). Both read the OkHttp Dispatcher from HttpClientManager, call AppTest.waitUntil until runningCallsCount() reaches zero, idle the main looper, and repeat while calls are still running. That last step matters, because a handled response can fire a follow-up request. The two copies are byte-for-byte the same, and AppTest already supplies waitUntil. So I'll move settle() into AppTest, which both fixtures and the tests already depend on, rather than make one package-private fixture import from the other package. The do/while loop has to come across unchanged, since it is what catches requests that start during idling.

After that, I delete both copies along with their now-unused HttpClientManager and Dispatcher imports. Fixture helpers like click, open and openCart then call AppTest.settle(). Every test that statically imported settle from a fixture, or called CartFixture.settle() directly as the address-edit test does, switches to AppTest. Other tests probably import it too and still need a look. The existing tests themselves pin the behaviour: they should pass without any change in waiting semantics.